This permission collection class carries leftover clutter that makes it harder to read and maintain. It has a cached class field used only to refer to String, an unused class-loading helper, redundant casts, and a stray object allocation that is immediately discarded. The wanted outcome is a cleaner class with identical behaviour, matching the tidy-up done in the sibling utility classes.

Right now the static initializer builds constructorParamTypes through a lazy-caching pattern on a static stringClass field, assigning String.class on first use. Nothing else relies on that field, and String.class is a constant, so the caching adds nothing. The static loadClass helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. It looks like support for that same pattern, but I still need to check the rest of the project for callers before deleting it. In the add path, merge already appears to return a MethodPermission, and in the removal path removalPermission already appears to be typed as one, so both casts are probably redundant. I'll confirm the declared types so the casts come out without compile errors. elements() creates a Hashtable and throws it away before returning permissions.elements(), which is pure waste.

I prefer plain String.class literals to keeping the field, because the field's package-private visibility invites misuse, and ServerUtils, AccessRightUtils, LoginContextFactory and MimeTypeList are being cleaned the same way. Behaviour has to stay the same. constructorParamTypes still holds two String classes, and elements() still enumerates the same table. The permission-table logic is untouched. A test should check that adding a permission whose name is already present still merges the two, that removal still works, and that elements() returns every stored permission.